In the MIPortInterface model interface, the metadata constants for the isService and serviceKind attributes and for the portInterfaceARRef_refTargets_Owner relation are all null. Any generic code that looks up attribute or relation metadata for a PortInterface gets nothing, or fails with a null dereference. These constants need real attribute and relation descriptors, matching how other model interfaces describe their features.

Today IS_SERVICE_ATTRIBUTE_INFO, SERVICE_KIND_ATTRIBUTE_INFO and PORT_INTERFACE_ARREF_REF_TARGETS_OWNER_RELATION_INFO in MIPortInterface are plain nulls. Their name constants (IS_SERVICE, SERVICE_KIND, PORT_INTERFACE_ARREF_REF_TARGETS_OWNER) already exist. Anything that reflects over model features through these descriptors, such as generic get/set, change notification or opposite-relation lookup, probably breaks for PortInterface. The same gap exists in sibling interfaces like MIModeSwitchSenderComSpec, MISystemSignal and MITDEventVfbPort, and I am filling those in the same way.

For the attributes I use the constructor pattern the other interfaces use. It passes flags 64, the name constant, the qualified metaclass path "ar4x.swcomponenttemplate.portinterface.PortInterface", null, and the value type. isService takes Boolean.class, and serviceKind takes MIServiceProviderEnum.class, so the type matches the enum and not a string. For the relation I instantiate a dedicated MDFRelationInfo subclass, MIPortInterfacePortInterfaceARRefRelationInfo, the same way MISystemSignal uses its own ref-targets relation class. I still need to check that this class exists and that its opposite points back to the ARRef side. A test should read each constant, assert it is non-null, and check that the attribute types and names line up with the string constants.